The settings action handlers start their background report coroutines through a project-local helper, `app.coroutines.Coroutines.launch`, instead of the standard kotlinx coroutine builder. Every launch site passes the same arguments: a lifecycle scope, a null, the coroutine body, and a mask of 3. That indirection adds a project-only name that readers have to look up. It also needs upkeep of its own, when the other lifecycle-scoped launches are being moved onto the library API. The secret action handler's five report paths (failure, result, status, cancel, error) should launch their coroutines on the fragment's lifecycle scope exactly as they do today. The only difference is that the launch should go through the standard coroutine builder directly.

Today each branch of `SecretActionHandler` that does not hand the result straight back does the same thing. It takes `LifecycleOwnerKt.getLifecycleScope(settingsFragment)`, builds a `ReportFailureCoroutine`, `ReportResultCoroutine`, `ReportStatusCoroutine`, `ReportCancelCoroutine` or `ReportErrorCoroutine` around the callback, and calls `Coroutines.launch(scope, null, coroutine, 3)`. The four-argument shape with a trailing 3 reads like a defaults wrapper around `launch`. It probably leaves both the context and the start mode at their defaults. How `Coroutines.launch` actually forwards those arguments is still worth a look before I assume that.

I want these sites to call `BuildersKt.launch$default` directly, passing scope, null context, null start, the coroutine, mask 3, and a trailing null. Mask 3 sets the bits for the first two optional parameters, context and start. That means both take their defaults, which should match what the helper was doing, so the behaviour on the lifecycle scope stays the same. I also considered changing `Coroutines` itself to call the library. That would keep the project-only name alive and leave the launch sites no clearer. Calling the builder at each site matches what the other settings handlers are being switched to: `SettingsActionHandler` and `DeviceSecretResultHandler` move to the same call.

The import of `app.coroutines.Coroutines` gets replaced by `kotlinx.coroutines.BuildersKt`. The synchronous branches stay as they are, and so do the `Unit.INSTANCE` returns. I still need to search for any other callers of `Coroutines.launch`. The helper can only go away once nothing uses it, and that includes the files I am not editing here.

One edge case to watch is the mask. If I get the mask or the argument order wrong, a null context or start gets treated as a real value instead of falling back to the default. A test should check that triggering each of the five report actions launches exactly one coroutine on the fragment's lifecycle scope. It should also check that the callback gets invoked, and that the coroutine is cancelled when the fragment's lifecycle is destroyed.